The server test's notification scenario drives local characteristic writes by calling `writeToCharacteristic` on the service directly. Those writes skip the screen entirely, so nothing shows that a user who taps a row's W/N button and types a value through the write dialog actually changes the characteristic, updates the row and notifies a subscribed client. The test should go through the same path a user takes, for text and for hex input. It should also check that a value that does not fit the format is rejected that way, and that nobody is notified after unsubscribing.

Today the notify test subscribes a client and checks that the rows display the expected hex and string values. It then calls `service.writeToCharacteristic(0, 0, null, "300")` and `service.writeToCharacteristic(0, 3, "4142".getBytes(), null)` directly and idles the main looper. This covers the service method, but not the UI that leads into it: the row's write title button, the dialog, its string/hex radio, the input field and the send button. If that wiring broke, this test would still pass, even though it is the path a user relies on.

I want a small private helper, `writeThroughDialog(row_id, value, as_text)`. It clicks `child_char_write_title` on a row of the first service and takes the latest dialog from `ShadowDialog.getLatestDialog()`. When the value is meant as text it clicks `dialog_radio_string`. It sets the text of `dialog_in_string`, clicks `dialog_btn_send` and idles the looper. Hex is probably the dialog's default, so I only touch the radio for text. That default is worth checking in the dialog code before I rely on it. The helper needs `Dialog` and `EditText` imports. Keeping the row click inside the helper keeps each step of the test to one line.

With the helper I can add a positive case the test currently lacks. Typing "Hi" as text on chara_04 should show "Hi" in the row, and `fff4.getValue()` should equal those bytes. The notify count in the log should go from 1 to 2. The old assertion that fff4 held "Hello~" right after subscribing becomes redundant once the later value is checked, so I drop it.

For the rejection case I type "300" as text on chara_01. An 8-bit field cannot hold 300, so the hex row must stay "1907BD". For the unsubscribe case I send "4142" as hex on chara_04. This matters because the old call passed the ASCII bytes of "4142" as if they were the value. Through the dialog, the hex string should decode to bytes 0x41 0x42, so fff4 should equal "AB". That is a sharper assertion, because it proves the hex parsing ran. The notify count must stay at 2, since the earlier "Hi" write already raised it.

What the test must pin down, then: the text write updates both the display and the stored value and notifies exactly once more. The out-of-range text is rejected without changing anything. The hex input is decoded into raw bytes. After unsubscribing, the count does not rise. I also need to confirm that the row ids and dialog view ids exist in the layouts.